The task list adapter for stages has two faults. When a task row has been highlighted as the located task, the blue highlight stays on that row after it is recycled for other tasks, so unrelated tasks look highlighted while scrolling. Separately, the list crashes when a task has no state data attached: the executor count, the progress text and the tag lookup all read the state object unconditionally. Rows should show the highlight only for the located task and fall back to their normal background otherwise. Tasks without state data should render with empty executor and progress text and no tags instead of crashing.

In the convert method, the `cl_view` background is switched to `shape_edittext_blue_background` when `item.isLocate` is true, and nothing puts it back when it is false. Since BaseQuickAdapter recycles view holders, a row that once showed the located task keeps the blue shape for whatever task it is bound to next. The fix needs a real else branch. I don't want to hardcode a drawable resource for the normal state, because the layout's own background could change, and a later part of the method sets other backgrounds from `mDrawable`. So the first time I see a given `cl_view`, before any highlight is applied, I store its current background in a view tag keyed by `R.id.cl_view`. In the non-located case I restore it. I wrap the drawable in a one-element array so a null background can still be stored without looking like "no tag yet". Reusing the same Drawable instance across rebinds of the same view is fine.

The second problem is `item.taskStateBean`, which the code dereferences with no check. `getTaskNum` and `getCompleteTaskNum` feed `executorNum` and `executorProgress`, and `getTagList` feeds the tag section. When the bean is null, I set both texts to empty strings rather than skip them, so recycled rows don't keep a previous task's count. For tags I treat a null bean as a null list, which reuses the existing hide branch for `isTagShow`. Other uses of `taskStateBean` between these spots, such as the state root view background logic, probably need a look too.

A test should bind a located item and then a non-located item to the same holder and assert the original background returns. It should also bind an item whose `taskStateBean` is null and check that nothing throws, both texts are empty and the tag row is gone.